The visitor gallery row (UserGalleryHolder) is written against APIs that the rest of the module does not use: a privilege-specific media browser, a property-style photo origin, and image builder calls with different names. It should use the shared media browser, the photo's origin getter and the builder's real setters, so the module builds. Tapping, the origin-then-lowResolution fallback and rounded or blurred thumbnails must keep working.

Right now the holder builds a list of ImageJson entries for each photo, up to countPerLine. Each entry takes photo.origin and falls back to lowResolution when origin is empty. The thumbnail loads lowResolution through imageView.builder with radius, blur and fade(false). A click launches MediaBrowseForVisitedPrivilegeActivity with the urls and the index. These names do not match the surrounding code. The photo model probably exposes origin only through getOrigin(). The image builder's methods are probably setRadius and setBlur, with no fade option. The shared viewer is MediaBrowseActivity, and its launch takes the same context, urls and index. Other files in this change make the same kind of rename to match existing APIs, such as attachContainer in place of attachContainer2 and setNickWithProfile in place of updateName. So I am fixing mismatched call sites here, not changing behaviour.

I will keep the fallback logic exactly as it is and only change the accessor. The radius of dp2px(8f) and the blur arguments (showBlur, 15, 3) stay the same. I cannot carry fade(false) over because there is nothing on the builder to map it to. Thumbnails will get whatever fade the builder does by default, and I still need to check what that looks like. Someone also needs to confirm that MediaBrowseActivity handles a launch from a non-activity context the way the old viewer did. A test should cover three things. Tapping the nth thumbnail opens the viewer at index n with the collected urls. A photo with an empty origin uses lowResolution. Photos whose resolved url is empty are left out of the list.